The SpecialOfferInfoDTO fields were renamed to title, subtitle and loyaltyDegree, but TripOfferMapper still builds it with the old specialOffer-prefixed and driver-prefixed names, so it no longer compiles. The mapper needs to match the DTO again so the trip offer screen builds and keeps showing special offers.

Today the mapper builds SpecialOfferInfoDTO with the named arguments specialOfferTitle, specialOfferSubTitle and driverLoyaltyDegree. The DTO's constructor now uses title, subtitle and loyaltyDegree, so those named arguments no longer resolve. I only rename the arguments at the call site and leave the values alone. The title and subtitle still come from the source object's specialOfferTitle and specialOfferSubTitle, and they fall back to empty. The degree is still matched against LoyaltyDegree.values() by value, with UNKNOWN for a missing info, a missing degree or no match. The first declared entry still wins on duplicates, as the comment says. Renaming the DTO back would be the other option, but other call sites have probably moved to the new names already, so I keep the mapper in step with the DTO.

A test should pin down the field mapping and the degree behaviour. A known degree should map to its entry, while null info, a null degree and an unmatched value should each give UNKNOWN with empty texts.